Several fragments carry dead code. It loads a bold font face nobody uses, reads values that are thrown away, and stores a loader in a local variable only to return it on the next line. I want this noise gone so the fragments read cleanly and stop doing pointless work while their views are created. Behaviour must not change.

In onCreateView this fragment calls Typeface.createFromAsset for "fonts/MyriadProBoldCond.otf" and discards the result. It still opens and parses the asset every time the view is built, but nothing uses it. Only tfCond, the condensed face, is applied to the text views. In onCreateLoader a MyCursorLoader is put into cursorLoader and then returned directly. I will drop the unused font call and return the new loader inline. The construction arguments stay the same: db, nameTable, projection, the query built from args.getInt("PeopleName"), and the nulls.

I am not caching the bold face for later, because no code here reads it, so deleting it is the honest fix. The same patterns show up in sibling fragments and I will clean them in the same pass. Those are the discarded bold-font loads, a discarded display.getHeight(), unused animation loads, and temporary loader or conversion variables. For FragmentLayoutFlatSelected I still need to check that animation_frag1 and animation_frag2 are not read anywhere before I remove their loading. No new test is needed. The screens should render with the same condensed font, and the loaders should return the same rows.